The page-change callbacks in the tour screen's activity use meaningless parameter names (i, v, i1). Anyone reading or maintaining the pager handling cannot tell which value is the position, the scroll offset, or the scroll state. The callbacks should be readable, and their behaviour must stay the same.

The activity implements the pager listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i, which hides what each one means. onPageScrolled passes i and v to indicatorDots.onPageScrolled, and onPageSelected passes i to setCurrentPosition. Both first check that indicatorDots is not null, because it is only set once the first tour data arrives. onPageScrollStateChanged does nothing. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the listener interface's own meanings.

This is only a rename. The null guards, the forwarding and the empty state handler stay exactly as they are, so callers and the early-callback behaviour are not affected. Renaming parameters in an override does not change the signature, so nothing else needs to change for this method set. A test would only need to confirm that the indicator still follows scroll and selection, and that callbacks before the data loads are ignored.